A triggered order specification cannot carry routing, a booking id, stop and trigger prices, or settlement, clearing and average prices. So when a triggered order is sent, the order manager cannot pass these values on to the outgoing order message. They should be readable from the specification.

Today the triggered specification holds exchange code, settlement ref, user name, a limit price and a leg price field, and nothing else of this kind. The order manager's triggered-order path wants to call getBookingId, getStopPrice and getTriggerPrice on it. Each value is copied only when non-null, into setBookingId, setStopLossPrice and setTriggerPrice on the message, and those setters take Strings. Without these accessors that code has nothing to read. I am adding private fields with plain getters. I keep stopPrice and triggerPrice as Strings so they pass straight into the message setters. BaseOrderSpecification's path is different: it holds a Price and formats it through priceFormat. Settlement, clearing and average prices stay typed as Price, matching getLimitPrice.

Nothing in this class assigns the new fields. Whatever builds the specification still needs a look, or every getter returns null and the null guards skip each field. Routing probably also needs wiring to the new setRouting on the message. A test should check that a populated triggered spec puts BtID and TgPr on the message, and that null values leave those fields unset.